The generated serializer for FeedbacksItem, and its siblings in the same package, refers to every kotlinx.serialization type and call through short, meaningless names such as nyl, q7a0, qh00, vbp, bqc0.a, dlo.a and pdm.u. Reviewing or debugging it means guessing what each one is. I want the serializer written against the library's own public names: serializer interface, descriptor, encoder and decoder types, and the built-in String, Int and nullable serializers. The field order, the wire names and the bitMask handed to the constructor must stay exactly as they are.

Today FeedbacksItemSerializer implements an interface called nyl. It builds its descriptor through a qh00 instance, registering seven elements with j(name, false): id, name, comment, rating, created_at, feedback_answer and source_code. It returns child serializers typed as vbp. deserialize loops on q(descriptor) and sets bit 1 << n for each field n it sees, so all seven fields together give 0x7F. It then hands that bitMask to the FeedbacksItem constructor. The logic is readable. The identifiers are not. I can only tell that bqc0.a is the String serializer, dlo.a the Int serializer and pdm.u a nullable wrapper from the way each one is used.

The fix is to name the types and calls after kotlinx.serialization. nyl becomes GeneratedSerializer, q7a0 becomes SerialDescriptor and qh00 becomes PluginGeneratedSerialDescriptor with addElement. qkd and lmi become Decoder and Encoder, and yna and doa become CompositeDecoder and CompositeEncoder. y0q becomes kotlin's Lazy. The built-ins become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am renaming only. Generating a fresh serializer from an annotated Kotlin class would also solve the naming, but it would change too much at once. The constructor's argument order, with rating before time, and the bitMask contract with FeedbacksItem have to stay exactly as they are.

The per-element calls need the most care, because several one-letter methods map onto near-identical library methods. On the decode side, e and g map plainly to decodeStringElement and decodeIntElement. s is used for comment and created_at, and j for feedback_answer and source_code. childSerializers wraps only slots 5 and 6 in getNullable, so whichever library call I pick for s and j must agree with that. The nullable variant belongs to the nullable slots. This pairing still needs a careful look before I trust it. On the encode side, x maps to encodeStringElement and e to encodeSerializableElement. j is used for the two nullable slots, so it should become an encode call, probably the nullable one, and never a decode call. The C call for rating takes its arguments in an unusual order, index, value, then descriptor. Its library counterpart is unclear to me, probably encodeIntElement, and it needs a look rather than a guess. The comment that talks about wrapping with pdm.u should name getNullable, not an invented method.

The edge cases are the nullable fields and the lazy slot. feedback_answer and source_code can be null, and a null has to survive a round trip. Slot 4 reads FeedbacksItem.lazySerializers[4].getValue() on every call, in childSerializers, deserialize and serialize. That has to stay, so both directions keep one created_at format. The casts on that value change from mce and vbp to KSerializer. The -1 index still ends the loop, and an unknown index still throws UnknownFieldException.

Other things have to change too. ItemInfoSerializer, ShortCartRequestItemSerializer and PlacesMapPayloadSerializer use the same cryptic names, so they get the same renaming. Otherwise the package ends up with two vocabularies. The lazySerializers arrays on the model classes are probably typed with the old y0q name and need their element type brought in line with Lazy.

A test should round-trip a FeedbacksItem with all seven fields set, and check the JSON keys, especially created_at for the field called created. It should round-trip one with feedback_answer and source_code null, and check that the output contains nulls, not a failure. It should also decode input that is missing one field and confirm the constructor sees the matching bit cleared in the bitMask.